The premium gate that either runs a connected action or sends the user to the subscription screen is written as an extension on NavController. Its `from` parameter is vaguely named. It should be a plain function that takes the navigation controller explicitly, with a clearer name for the source-screen argument. That makes the dependency visible at each call site and makes it read consistently with the other refactored APIs.

Today `directionConnect` is declared as an extension on NavController. Callers in RemoteScreen and FireTVPagerContent write `navController.directionConnect(...)`. Inside, it calls `cusNavigateWithArg` on the implicit receiver when the key is TRACKPAD or MIC and `isPremium` is explicitly false. The `from` value is forwarded as `screenName` in SubscriptionArg. I want it to be an ordinary function with `navController` as its first named parameter. I'll rename `from` to `screenName` so it matches the field it fills. I keep the default "REMOTE" and the rest of the logic untouched, so a null `isPremium` still lets those keys through.

I'll update every call site. That covers the three in RemoteScreen (voice start, voice stop, and the assistant button) and the two in FireTVPagerContent. I also need to grep for any caller that passes `from =` by name, because those would stop compiling. A test should confirm that a TRACKPAD or MIC press with `isPremium == false` navigates to SubscriptionScreen with the given screenName. In every other case it should just invoke `onConnected`.